Whether a child is chosen is read through `isExpandable()`, a name that does not say what is being asked. The explore screen also works this out in its own way, through its auth store and child provider. Child screens and the explore screen should answer "is a child chosen" the same way and read clearly.

Right now `rememberChildContext` builds its `hasChild` flag by calling `isExpandable()` on the result of `rememberChildLoadState()`. The explore screen gets its `childSelected` value another way: it calls `ChildStateResolver.resolve` with `LocalAuthStore` and the child provider, then calls `isExpandable()` on that. So the same question is asked through an unclear name and answered by two routes that could drift apart. I'll read `hasChild` from `app.review.state` on the load state in both places. Naming the meaning at the call site is better than keeping `isExpandable()` and adding a comment.

`hasChild` needs to give exactly what `isExpandable()` gave on the load state, including while loading, or the flag will change during load. In the explore screen `LoadCards` still runs, but its result is no longer kept as `childId`. I should check that nothing else used that value and that the `ChildStateResolver` and `LocalAuthStore` imports are no longer needed there. A test should pin down that `ChildContext.hasChild` and the explore screen's `childSelected` agree for no child, a child still loading, and a child that has loaded.